The log file upload action wires its flow through small single-purpose callback classes for the catch, completion, success launch and error-status steps. This makes the upload path hard to read and maintain. The catch, completion, success-handling and error-status logic should be expressed inline as ordinary lambdas calling shared helper functions, while keeping the upload behaviour unchanged.

Right now uploadLogFile's flow is chained with catch(AppLogFileUploadCatch()) and onCompletion(AppLogFileUploadCompletion()). On success it launches on Dispatchers.Main with an AppLogFileUploadLaunch block that it does not wait for. On failure it fills a Ref.IntRef and a Ref.ObjectRef through withContext(Dispatchers.Default, AppLogFileUploadWithContext(...)), then deletes the cached file and throws. Each step is its own class, so the real logic is hidden behind constructors. I want to replace them with lambdas that call plain functions: fileUploadCatchBlock, fileUploadErrorBlock, factory.fileUploadEmitBlock and fileUploadStatusBlock. Those functions need the same parameters the classes captured. The plugin class is being opened up with internal fields and top-level action functions in the same spirit.

Ordering has to stay the same. The success launch remains fire-and-forget on Main. withContext still suspends until both refs are filled before deleteCacheFile runs and the exception is built. A test should check that a failed response deletes the cache file and surfaces the code and message. It should also check that a success calls the callback on Main, and that the now-unused classes are probably deleted.